Tidy up the splash activity, where some string building concatenates literals that could simply be single strings: the user-agent suffix and the login URL's prompt parameter. Behaviour must stay exactly the same: the same http.agent value and the same login URL. This keeps the code easier to read alongside similar cleanups elsewhere in the SDK.

Right now SelravanSplashActivity builds the http.agent value by appending " " and then "Selravan Android SDK" as two separate literals. It builds the login query string as "?prompt=" + "consent" + "&scheme=" + … in the same way. Neither split has any purpose. The pieces are constant, so I can merge them into one literal: " Selravan Android SDK" with its leading space kept, and "?prompt=consent&scheme=". The resulting strings match what is produced today character for character, so the user agent and the login URL do not change.

The one edge case I need to get right is the space. Dropping it would glue the SDK name onto the existing agent. Keeping the contains("Selravan Android SDK") guard as it is prevents the name being added twice. I could pull the name into a shared constant, but that means a new identifier. A plain literal matches the web view activity, which gets the same treatment. A test should assert the exact http.agent value when an agent is already set and the exact query string, including scheme and appId.